ReadBottomView, like several other classes, imports and uses `android.support.annotation.z`, which is not a real support-library annotation. Code that relies on it fails to compile against the standard support library. These usages should refer to the real non-null annotation so the project builds and lint sees the nullness contract.

In ReadBottomView, `getOnClickListener()` and `createModeClickListener(ReadBottomMode)` are both marked `@z`, and the file imports `android.support.annotation.z`. The support annotations package has no `z`. Each factory method builds and returns a fresh anonymous `OnClickListener`, so the meaning is plainly "never returns null". The intended annotation is `NonNull`. I change the import and both usages. Runtime behaviour stays the same because the annotation only informs tooling.

I'm not deleting the annotations, because they still carry a useful contract. I'm also not adding a local `z` annotation type to satisfy the compiler, since that would keep a name nobody can read. The same mistaken name appears elsewhere, both as an import and as a fully qualified use. Examples include RechargeAdapter, ReadProgressView, PayReadDialog, BaseThirdLogin and LatestUriStore, so all of them get the same substitution. I should still search the rest of the project for any leftover `annotation.z`. The check that matters is a clean compile.